Composables in this file refer to the empty modifier and the "nothing remembered yet" sentinel through short, unclear names (`ov10.b` and `occ.a`). A reader cannot tell that a value is the plain Modifier starting point or that a `rememberedValue()` check is a test for an empty slot, so the caching logic is hard to follow. Every such use should name the standard Compose Modifier companion and Composer's empty-slot sentinel directly. Behaviour must not change: the same modifier chains are built and the same callbacks are cached and rebuilt under the same conditions.

Right now the composables here, including EmptyPlaceholder, BanPicksSection, BottomSheetContent, CardFooter, ChampionshipBanner, ActionFooter, RelatedGrid, PopularClassicGrid, FilterSheet, ScreenScaffold, FeedBox and ChampionshipTabs, follow two recurring patterns. The first begins a modifier chain from `ov10.b`, often held in a local called `companion`, and passes it to helpers such as `fkg0.d`, `fkg0.e`, `v3s0.g0` or `kx90.X`, or returns it as `resultModifier`. The second reads `rememberedValue()`, compares it by identity against `occ.a`, and builds and stores a new lambda only if a dirty-bit or `changed()` check says an input changed or the slot still holds that sentinel.

The problem is readability. From the names alone I cannot tell that `ov10.b` is the base Modifier or that `occ.a` is the empty-slot marker. The local names `companion` and `empty`, along with the comments about when each callback is replaced, are the only clues. Writing `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer.Empty` makes each remember block read as the standard Compose pattern. It also makes each modifier chain obviously start from the blank Modifier.

I could add a local alias or a file-level constant for each of these. That would just introduce a third name for the same thing. I will use the fully qualified references so each line says what it means without needing an import. Wherever the code already hoists the value into `companion` or `empty`, I keep those locals and change only their initializer, so the surrounding control flow stays the same. Inline uses, such as the `fkg0.d(..., 1.0f)` calls in StatusBanner and RelatedMessageText and the direct `=== occ.a` comparisons in ChampionshipBanner, ActionFooter, RelatedGrid, PopularClassicGrid, ChampsErrorState, PopularClassicErrorState, FilterSheet and ChampionshipList, get the same substitution at the point of use.

The main edge case is identity. Each check uses `===`, so the new reference must be exactly the instance the composer returns for an empty slot. If it is a different object, every remember block either rebuilds on every recomposition or never stores at all. This swap only works if `occ.a` and `Composer.Empty` are the same object, and probably they are. I will confirm that before trusting the change, and do the same for `ov10.b` and the Modifier companion. A related case is typing. `resultModifier` is declared as `rv10?`, and locals such as `container: rv10` receive chains built from `companion`, so the companion must still fit those types. Explicitly typed locals elsewhere may still carry the old type names and need a look.

This is not confined to one file. Helpers, lambda dispatchers and fragments in the project use the same two references, and so do some comments, so I will replace them consistently across the codebase. A mix of the old and new spellings would be more confusing than either one alone. Any remaining occurrences need a search once I am done.

For testing, compiling is the first check, because a type mismatch will show up there. Beyond that, a test should confirm that caching behaviour has not changed. A callback remembered in a block such as ChampsErrorState's retry handler or ActionFooter's checked handler should remain the same instance across a recomposition whose inputs are unchanged. It should be replaced once the tracked input changes. A UI check could also confirm that the sized and padded modifier chains, for example the 48-unit loading placeholder or the 512 width cap on tablets in BottomSheetContent, still lay out as before.